The ad callback in the popup share flow extends a class with an unclear name and overrides unclear single-letter methods (c, d, e), taking an error of an unclear type. Nobody can tell which full-screen ad event each one handles. It should be written against the public Google Mobile Ads callback types and event names, with the same behaviour, so the show, dismiss and failure paths can be read and maintained.

ShareAdCallback extends androidx.activity.result.c_2 and overrides three methods. c() reads the pending listener from host.holder and opens the result screen for the first saved file. d(a_2) is empty. e() nulls host.holder.ad and sets AppConfig.adShowing to true, and its comment says c clears that flag later. From those bodies, c is the dismissal, d is the failed show and e is the shown event. The same moves are happening next door. MApplication's app-open callback goes from c_2 to FullScreenContentCallback, and AdLoadCallback now extends InterstitialAdLoadCallback and attaches this class through setFullScreenContentCallback. So this class has to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The b5.a_2 import gives way to AdError and FullScreenContentCallback.

I keep every body exactly as it is. That includes the empty failure handler, and the comment that names c gets updated to the new dismissal method name. One thing still needs a look: whether the dismissal path really clears adShowing, because the comment claims it does. A test should check three things. Showing the ad drops holder.ad and sets adShowing. Dismissing it with a waiting listener opens the result screen. A failed show changes nothing.